The registration screen's code calls most of its library and helper methods through one-letter names. The dialog builder uses `a`, `b` and `c`, the fragment manager chain is `c().a().a(...).a(...).a()`, and the validator and preferences helpers use `a`. The same `b` means "set message" in one place and "set negative button" in another. Nobody can tell what the screen does without guessing. Sibling screens are being moved to the standard, readable names. This screen should follow, so it stays maintainable and its behaviour stays exactly as it is.

Today this fragment builds three alert dialogs by chaining `b(String)`, `b(String, listener)`, `a(String, listener)` and finally `c()`. The meaning of `b` depends entirely on its arity. With one argument it sets the message text; with two it sets the cancel button. `a` sets the confirming button, and `c()` both builds and shows the dialog. When the WeChat or phone flow moves on to shop info, the fragment runs `activity.c().a().a(R.id.content, fragment).a("RegisterShopInfoFragment").a()`. The `.a` there stands in turn for "begin transaction", "add", "add to back stack" and "commit". Input checks go through `validator.a("User.name")` and `validator.a("User.pwd")`, and a successful register persists the user with `preferences.a(event.user)`.

None of this is wrong in behaviour, but it cannot be read or safely edited. The overloads hide which button is positive and which is negative, and whether a fragment is added or replaced. A later edit could easily swap them. Sibling classes are getting the same treatment, and they tell me the mapping. `ProductPreviewActivity` uses `builder.b()` to get an `AlertDialog` that it then shows itself, so there `b()` is `create()`, not `show()`. In `CompleteInformationActivity`, `c().a().b(...)` becomes `replace`, while `RegisterUserActivity`'s `.a(id, fragment)` becomes `add`. I'll use that mapping here.

I'm going with a straight rename to the standard support-library calls. I'm not wrapping the dialogs in a small helper, even though the three builder chains look alike. A helper would introduce a new abstraction in a change whose only purpose is legibility. It would also make this file diverge from `AnonymousTelDialog` and the other files, which keep the inline builders. For the validator and preferences I'll call `parseValidInfos` and `saveUser`. I still need to confirm those methods exist on the validator and preferences classes with the same signatures, `List<ValidInfo>` return and `User` parameter. I shouldn't assume that.

Edge cases come down to preserving exact semantics. In the voice-code dialog, the cancel button passes a null listener and must keep doing so, so tapping "取消" just dismisses. The "已是搜芽用户" and "还不是搜芽用户" dialogs must keep "登录"/"注册" as the positive button and "取消" as the negative. The existing `codeButton.setEnabled(true)` and early `return` after showing them stay untouched. The shop-info transition must remain an `add` with back-stack name "RegisterShopInfoFragment", not a `replace`. Pressing back from shop info should return to this form with its inputs intact. The validation loops, the `FuckValid.matches2` checks and the `isWeChatBinding()` skip of password validation are not mine to alter.

Beyond this file, the fragment's callers and siblings change the same way. `RegisterUserActivity` instantiates this fragment and pushes `RegisterShopInfoFragment` with the same back-stack name. Others that probably still need a look are the remaining screens that build dialogs, and `OtherTagFragment`, which also moves to `ToastUtils.showMessage`. Any other use of the one-letter names elsewhere will need the same pass, or the build breaks.

A test should pin down observable behaviour, not names. The voice-code dialog shows the expected message and calls `sendVerifyCode(phone, true)` only on "接听". For the register action type, submitting valid input leaves `RegisterShopInfoFragment` on the back stack under that tag. A successful `RegisterEvent` with a user stores that user via preferences before launching `MainActivity`. When WeChat binding is active, an invalid password does not block submission, while an invalid phone still does.